Several Compose screens (the outline view, the app permissions screen, the app overview, the card form, the dialog container and the shared content helper) pass the wrong argument to the modifier-materializing lambda of each Box, Column or Row they build. Each call site wraps the current composer in the updater box twice. The lambda should get one properly formed skippable updater for the current composer. As things stand, layout modifiers on these nodes probably cannot be applied reliably, and those screens may fail to render. Every such call site should pass the correct value.

Each layout node follows the same pattern. The code sets up the updater, applies the compound key hash through updateRememberedValue and apply, and then invokes the materializer lambda. The first argument to that lambda is built as LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox(composer)). The inner call already turns the composer into a boxed updater. The outer call then boxes that result a second time. So the lambda probably receives an updater whose wrapped "composer" is itself an updater, not the live Composer. Any code in the lambda that treats it as a composer would then misbehave or throw.

The fix is to build the updater value from the composer first and box it only once. I plan to use LibraryBridges.skippableUpdaterOf(composer) for the inner call and keep skippableUpdaterBox as the outer wrapper. That keeps each call site's shape and arguments the same, with the trailing composer and the 0 flags left as they are. I could instead make skippableUpdaterBox detect and unwrap an argument that is already boxed. I reject that because it would hide the type mismatch and keep an ambiguous helper in use. Having one function that constructs the value and another that boxes it makes the intent clear at every site.

The same double-box appears in this file's three materializer calls (composableLambdaComposableLambda, composableLambdaComposableLambda2 and composableLambdaComposableLambda3). It also appears in AppPermissionsScreenKt, ComposeContentHelper, AppOverviewUi, CardFormScreen and DialogContainer, and probably in more places. I need to search the whole project for any remaining nested skippableUpdaterBox calls so that none are missed. I also need to confirm that skippableUpdaterOf exists in LibraryBridges with a signature that accepts a Composer.

A test should render at least one Box, Column and Row path, such as the outline screen and a dialog. It should check that the materializer receives an updater whose underlying composer is the very composer passed in. It should also check that composition then reaches startReplaceableGroup(2058660585) without an exception. A static check that no nested skippableUpdaterBox remains would guard against regressions.